Many forms fetch their required custom fields by calling EncodeCustomFieldUtils.getUserDefined with a bare literal 1 as the mode argument. Nobody reading a caller can tell what that 1 means. The calls should say what they request, and behaviour must not change.

Each of these screens has a loadRequiredKeys or similar step. It calls EncodeCustomFieldUtils.getUserDefined with the form id passed twice, the integer 1, and a callback. The callback assigns EncodeCustomFieldUtils.customFields to requiredKeys on success, and the submit-time required check uses that list. From the call sites, the 1 probably selects "required fields that have no default". Nothing at the call site says so, and it is repeated in many activities and fragments.

I'll add a named constant on EncodeCustomFieldUtils itself and pass it at every call. That keeps the meaning next to the method that reads it. It also leaves the method's int signature alone, which a switch to an enum would not, and it avoids a separate local constant in each file. The constant must hold exactly 1 so the request and requiredKeys come out the same. I still need to check whether any caller passes some other mode value, since those would need their own names. A test should pin the constant's value to 1.